The "more" menu in the base activity crashes when it is opened or closed before the dialog has been built, because nothing ever keeps a reference to that dialog. Screens whose layout has no search button can also crash during setup when the search button is being hidden. Separately, the back-style home button shows on the main screen, where there is nowhere to go back to. The more menu should open and close reliably, screens without a search button should start normally, and the back button should be hidden on the main screen.

In onCreateDialog, case 1 inflates the grid, builds the dialog through getMoreMenuDialog and returns it, but moreMenuDialog itself is never assigned there. That is probably why showMoreMenuDialog, which calls moreMenuDialog.show() directly, and dismissMoreMenuDialog, which calls dismiss() on it, can throw a NullPointerException. I'll route showMoreMenuDialog through showDialog(1), so the activity's managed-dialog machinery builds the dialog lazily on first use. In the case 1 branch I'll store the created dialog in moreMenuDialog so later dismissal has something to act on. dismissMoreMenuDialog gets a null check, since it can be called before the menu was ever shown. I prefer this to building the dialog eagerly in onCreate, because the existing onCreateDialog path already does the construction and handles recreation.

Setup also fetches searchBtn, passes it to setRightHomeButtonText, and then calls setVisibility on it whenever showSearch() is false or only-trade mode is on, with no null check. A layout without that button would crash at this point. I'll check searchBtn for null before evaluating that condition.

setLeftHomeButtonText always makes the back button visible. I'll use isMain() so it is GONE on the main screen and VISIBLE everywhere else. I should confirm that isMain() returns the right value this early in the lifecycle and that no subclass relies on the button always being visible.

Tests should cover several cases: calling dismissMoreMenuDialog before any show does not crash, showMoreMenuDialog followed by dismiss works, a layout with no search button starts cleanly, and the back button visibility follows isMain().